Server responses are rejected as failures whenever the word "exception" appears anywhere in the JSON text, in any case. That includes user names, emails or other ordinary data. Only a real "exception" field from the server should count as a failure, so valid responses stop being dropped.

Right now handleResult in AppUserWithTokenTask checks four things, and the first match wins. A null response fails. Then the whole result is turned into text, lowercased, and searched for "exception". After that comes an "error" key, then a "status" other than 200. The text search is the problem. Any value that contains the substring, such as a name, an email or a message, makes a good response look like a server failure, and the call returns {false, 0}. I'll replace that search with result.has("exception"), which matches the "error" check beside it. The order stays the same, and a response with no "status" key still passes. The Javadoc has to be reworded to describe a key check.

The same text search appears in the other tasks too: the login, search, signup, send-user, reload-friends, follow and emails tasks. All of them need the same key check. Doc comments that mention the old rule also need updating, including the one in AppUserWithEmailsTask that points back to this class. One tradeoff: if the server ever reports an exception only inside a nested object or inside a message string, it will no longer be caught. That is probably acceptable, but the server's error format still needs a look. Tests should pin down three things. A status-200 response with "exception" inside a value succeeds. A top-level "exception" key returns {false, 0}. An "error" key without "exception" still fails.